The pull-verification loader still calls the project's own helper names for future utilities and log-site injection, while surrounding code is moving to the standard Guava-style `Futures` calls and the logger's `withInjectedLogSite` method. Bring this loader in line with that convention, so the call-scope code reads consistently and depends on one shared API, without changing its behaviour.

Today `PullVerificationLoader.call` reads two already-completed futures, the push timestamp and the enabled flag, through `Futures3.getDone`. If the timestamp is absent or the feature is disabled, it returns `Futures3.immediateFuture(Optional.empty())`. Otherwise it logs "load pull verfication response" after setting the site with `setSource`, then hands the timestamp to `recentVerificationLoader`. The sibling handlers in the same call-scope package, such as `VerifiedCallResultHandler` and `DuplicateCallChecker`, are switching to `Futures.getDone` and `withInjectedLogSite`, so this file has to move with them. Otherwise the codebase mixes two names for the same operations.

The swap should be one-for-one. The arguments to each call stay the same: the class path, the empty method name, line 90 and the file name. The short-circuit on an empty timestamp or a false flag stays, and so does the misspelled log text. I still need to check that `Futures.immediateFuture` and `getDone` behave exactly like the old helpers, including throwing when a future has not completed. A test should pin down three things: the empty-result path for each guard, the delegated path calling the loader with the unboxed timestamp, and unchanged logging.